SOAPFaultUtil walks SOAP fault detail entries through a raw Iterator and casts each element to DetailEntry. This triggers raw-type and unchecked compiler warnings. The loops should be type-safe and warning-free, while printing and "desc" lookup behave exactly as they do now.

Both loops in SOAPFaultUtil call newDetail.getDetailEntries(), store the result in a raw Iterator, and cast every next() result to DetailEntry. One loop prints each entry's node name and value. The other returns the value of the first entry whose node name matches "desc", ignoring case. The raw type is the only reason for the casts, and it is what produces the warnings. The fix I prefer is to declare the variable as Iterator<DetailEntry> and drop the casts. Suppressing the warnings would leave the raw type in place, and copying the entries into a list would add churn for no benefit.

This only compiles cleanly if getDetailEntries() is declared with a generic return type in the SAAJ version we build against. That still needs a look; if it returns a raw Iterator, the assignment is itself unchecked. Runtime behaviour does not change, because the cast just moves into generated code. A test should check that the same entries still print and that the "desc" lookup still returns the same value.